The register screen's binding class, like the forget-password bindings, depends on two opaque helpers, h3.a_2 and h3.b_2. Nobody can tell from the names what they are, and they do not match the standard AndroidX view binding contract that the rest of the app and its tooling expect. I want these bindings to implement the standard ViewBinding interface and to look up child views through the standard library helper. Behaviour must not change: the same views, the same order, the same missing-id reporting. The binding code should then be readable and maintainable like ordinary generated view binding.

Today RegisterActivityBinding implements h3.a_2 and finds each child by calling h3.b_2.a(rootView, id). Inside a labelled missingId block it looks views up in a fixed order. The order starts at agree_with_check and continues through company_edit, company_id, invite_edit, invite_id, the included layout_top_tab, name_edit, the password views, phone, policy, regist_finish, sms_send, toobar_id, user_policy_id, and ends at verify_edit and verify_id. On the first null it breaks out, and id still holds the missing resource. The forget-password bindings follow the same pattern with fully qualified h3.a_2 and h3.b_2 references.

The problem is readability and fit, not behaviour. The h3 names are unclear. Judging by how they are used, a_2 plays the role of the ViewBinding interface and b_2.a the role of ViewBindings.findChildViewById. That is probably true, but I should confirm that b_2.a really searches descendants of the root and returns null when nothing is found, rather than throwing or checking only direct children. If its semantics differ, switching would change which id gets reported. I also need to confirm that a_2 requires only getRoot(), so the binding's existing getRoot method still satisfies ViewBinding.

I am replacing the h3 types with the real androidx.viewbinding ones. I am not writing a local helper or wrapping b_2 under a better name. The AndroidX artifact is the contract generated bindings already use, and anything that accepts a ViewBinding can then take these classes directly. A wrapper would keep the indirection I am trying to remove. In RegisterActivityBinding the h3 imports become ViewBinding and ViewBindings imports. The other bindings use fully qualified names and gain new imports. Each lookup becomes a mechanical call swap. Casts, field names and the check order stay exactly as they are.

There are edge cases to keep. The included toolbar is fetched as a plain View and wrapped with ItemTooableBinding.bind (TopTabBinding in the forget-password files), and that wrapping must stay. The field/id mismatches must survive the swap untouched: toobarLayout here and toolbarLayout in the forget-password bindings, both bound to toobar_id. The "first missing in sequence is reported" rule depends on id being assigned before each lookup, and nothing about that changes.

There is other work beyond this file. The forget-password one, two and three bindings get the same treatment. Every other class that still implements h3.a_2 or calls h3.b_2 needs a search, so the h3 helpers can eventually be dropped. The module must declare the androidx.viewbinding dependency, or have it enabled through the build's view binding feature, which I still need to check. Any code that typed variables or parameters as h3.a_2 should probably move to ViewBinding as well.

A test should pin down that bind on a fully inflated activity_register_layout returns an instance whose root is the RelativeLayout and whose fields are all non-null. It should also show that removing a single view, say one in the middle like name_edit, makes bind fail with that view's resource name. When two views are missing, the one earlier in the sequence should be the one reported. The same checks apply to the forget-password bindings, including etCode being reported first in the two-step layout.